CommandArgsScreen is hard to read and maintain because its layout code uses opaque local names. In both `init()` and the render method, the form width, the left edge and the running row position are called `i`, `i1` and `i2`, and the loop variable over argument names is `s`. Anyone changing the layout has to work out which number is which before touching anything. Please rename these locals to descriptive names so the layout logic explains itself. The screen must look and behave exactly as it does today: no change to positions, sizes, text or interaction.

Today `init()` works out `i` as `Math.min(320, width - 40)`, which is the form's width. `i1` is `(width - i) / 2`, the centred left edge. `i2` starts at `34 + descriptionHeight + 10` and moves down 22 per argument row, then 6 more before the two buttons are placed. `extractRenderState` repeats the same three calculations on its own to draw the title, the wrapped description, the argument labels and the example/"will send" footer. The numbers are right. The names simply give no hint of what they stand for, so a reader has to rebuild the meaning from the arithmetic every time.

My plan is a pure rename with no behaviour change. `i` becomes `formWidth`, `i1` becomes `left`, `i2` becomes `rowY`, and the loop variable `s` becomes `arg`. I keep every constant as it is: the 320 cap, the 40 margin, 34, 10, 22, 6, the 96-pixel label column, the 110-wide buttons, and the 46 and 60 footer offsets. The expressions using them stay the same too, so layout comes out pixel-identical. `line` in the render method is already a clear name, so I leave it.

I thought about going further. One option is to pull the width and left-edge calculation into a helper, or to store them as fields set in `init()`, since both methods compute them. That would be a real refactor. `init()` runs on resize, but `width` in the render method is also read every frame, and moving values into fields changes when they get refreshed. A rename carries none of that risk. Named constants for 22 and 96 would also help, but that is scope creep for this task. I'm keeping the change to names so review is trivial.

Edge cases matter only in that nothing must shift. The row loop in `init()` and the label loop in the render method have to keep starting from the same `rowY` origin and stepping by the same 22. Otherwise the labels drift away from their edit boxes. Renaming consistently in both places keeps them in step. The lambda `t -> updateRunButton()` doesn't capture the loop variable, so renaming `arg` has no effect on closures. `description` and `descriptionHeight` are fields and are already well named.

The same clean-up fits the category loop in CommandHelpScreen. It copies `category` into a `final String catKey` only so the button lambda can capture it. An enhanced-for variable is already effectively final, so the lambda can capture `category` directly and the extra local can go. This is also behaviour-neutral: each iteration still captures its own category string.

There is no logic to unit test here. The check is that the project compiles and that nothing still refers to the old names. Then I open the screen and compare it with before, using a command with several arguments and a long description that wraps. The edit boxes should still line up with their labels, the Load Example and Run buttons should sit at the same spots, and the footer should still show the filled template in aqua when all fields are filled and dark red otherwise. The fill-all hint should still appear only while the run button is inactive. For the help screen, clicking each category button should still select that category.